Several static helpers in BooleanGates still take parameters named str, str2, z, i and j. Examples are buildMuteMentionsRequest, findCircularImageView, getItemAt, the logMediaId/logContainerId/logCurrentTime/logTargetIdAndSend/logPrivacyChangeAndSend family, putMediaId and isBundleStringEmpty. Anyone reading or calling these has to open each body to learn what a value means, such as which string is the privacy option and which is the qpid. Please give these parameters names that say what they carry, so the signatures document themselves. Behaviour, signatures and the keys being written must stay exactly as they are.

Each of these helpers is a thin wrapper. buildMuteMentionsRequest creates an AnalyticsEvent4 for "direct_thread_mute_mentions_button" and puts "thread_id" and "to_mute_mentions". The log* helpers put one or more fields on an AnalyticsEvent3, and two of them then call log(). putMediaId adds a "media_id" param to an ApiRequestBuilder. isBundleStringEmpty checks a bundle string with TextUtils.isEmpty. The logic is fine. The trouble is that the parameters are called str, z, i and j, so the meaning of each value has to be inferred from the key string it ends up under.

The simplest source of good names is right there: the key each value is written under. So str becomes threadId, z becomes muteMentions, j in the three long loggers becomes mediaId, containerId and currentTime, and the String helpers get targetId, mediaId, privacyOption and qpid. For "change_privacy_option_to" I prefer privacyOption to a literal transliteration, because the value is the option being switched to. The view and list helpers get id and index, which match what findViewById and List.get expect. isBundleStringEmpty takes key. I could go further and introduce constants for the event keys, or wrap these helpers in typed builders. That would change structure and call sites, which is more than this needs. Renaming parameters is purely local, and Java does not bind callers to parameter names, so no call site has to change.

There are a few things to watch. In logPrivacyChangeAndSend the two String parameters are the same type, so I need to map them carefully. The first goes to "change_privacy_option_to" and the second to "qpid", and swapping the names would silently mislead readers. The existing comments stay as they are: the one about adding target_id before send, the one saying all three privacy fields must be set before log(), and the one about missing, null and "" all counting as empty. They still hold, since the order of put and log does not move. notifyRootActivity and a couple of other helpers also take an int i. I'll leave them for now, because their purpose isn't as clear from the visible usage and I don't want to guess a wrong name.

The same cleanup is happening in BusinessFlowUtils, with url, mediaId, key, flow, resId, dimenResId and maxLength/index, plus a Javadoc updated to use the new names. I should keep naming consistent across both files. For example, mediaId and key should mean the same thing in each place. In this file I don't expect any Javadoc that mentions the old names, but I should check for comments that reference str or j before finishing.

Nothing else should need editing. Parameter names don't affect the compiled method descriptor that callers link against. Code that reads parameter names reflectively would be unusual for static utilities like these, though it is probably worth a quick search before assuming.

A test is only worth adding if it pins down behaviour that a careless rename could break. For logPrivacyChangeAndSend, it should check that the first argument lands under "change_privacy_option_to" and the second under "qpid". It should also check that "containermodule" is "privacy_updater" and that log() runs after all three puts. For buildMuteMentionsRequest, it should check that thread_id and to_mute_mentions carry the passed values. For isBundleStringEmpty, it should check that a missing key, a null value and "" all return true, and a non-empty string returns false.